The fields that hold the zoom animation pair in the tab search activity are named enterAnim2 and exitAnim2. The names say nothing about their purpose, and the "2" suffix hints at a sibling pair that does not exist. They should get names that say they hold the transition played on resume, so readers stop hunting for a first pair. Behaviour must not change.

Right now the class starts enterAnim2 and exitAnim2 at R.anim.zoom_enter and R.anim.zoom_exit. onResume calls super.onResume(), passes the pair to overridePendingTransition, and then calls setupTabListeners, which sets both fields to 0. So the zoom plays at most on the first resume, and not at all if handleIntent zeroes the pair first, as the existing comment says. The only problem is the naming. Nothing in the fields tells you they are the resume transition, and the numeric suffix suggests they are a second copy of something.

I'll rename them to resumeEnterAnim and resumeExitAnim and update every place that uses them: the declarations, the reset in setupTabListeners, and the overridePendingTransition call in onResume. Both fields are private, so nothing outside this class can refer to them. The rename should not need changes anywhere else, though I still need to check whether handleIntent or other code in this class touches the fields directly. I'm not touching the reset logic or the odd placement of the reset inside setupTabListeners, because this is only a rename.

No new test is needed. Existing behaviour, the zoom on the first resume only, should simply stay the same.